Tapping words in a TextView fails when the layout places no text glyphs, as with legacy graphics rendering. The simulated tap lands where no text is laid out, so the link never fires. Tapping a clickable run of words must still open its target. Sticker picker tests depend on this.

Today the tap helper finds the middle offset of the target words and asks the layout for its line. It takes the horizontal position from getPrimaryHorizontal and the vertical centre of that line, and adjusts both for padding and scroll. It then dispatches a synthetic touch at that point. That works only if the layout really places the text there. In some layouts no text is laid out, probably under older graphics paths. A touch at the computed point then resolves to an offset outside the words, and no ClickableSpan receives it.

Before touching, I can map the computed horizontal position back through getOffsetForHorizontal on the same line. If the resulting offset falls outside [start, start + words.length()) and the text is Spanned with a ClickableSpan at the middle offset, I call that span's onClick directly and return. Otherwise the normal touch path stays as it is, so real layouts keep exercising genuine touch handling. If no span covers the offset, the fallback does nothing, so a touch still goes out and a real miss stays visible. A test should confirm that the picker opens its target on a phone-sized configuration.